The top sheet is typed against a generic visualization state, DataVisualizationContractState from the fentelin package. It should take a state that belongs to the top sheet instead. That way its visible and hidden variants carry top-sheet-specific data such as the distance and the steps. The manager, the binder interface and the binder implementation all need to agree on that state type.

Today TopSheetViewManagerImpl.setUiState takes a DataVisualizationContractState. It switches on Visible versus Hidden and hands each case to the matching TopSheetViewBinder method. The binder's Result is ignored, so a failed bind is never reported to the caller. The binder implementation reads generic fields: items, bitmap, description, and a title on the model. Those fields do not say anything about what the top sheet actually shows. So I'm moving the manager interface, the manager, and the binder interface and implementation to TopSheetUiState, which has Visible and Hidden variants.

The dispatch logic in the manager stays exactly the same. Only the type names change. Keeping a single when expression over two variants means the compiler still checks that the match covers both cases. The binder implementation will read info.steps and info.distance. Whatever produces the state upstream probably needs a look too.

A test should check two things. A Visible state must reach bindVisibleState. A Hidden state must reach bindHiddenState.